Three tests in the carpool ride test class each repeat the same steps to get the Aadhaar OTP bottom sheet open: type a full 12-digit number, tap Done, and wait for the sheet with the "TAG" tag to show up. The copies have already drifted apart. One waits only for the fragment to exist, while the others also wait for its view. I want each test to get the open sheet in one step with a single wait condition, so a change to how the sheet opens is fixed in one place. The tests should keep checking the same behaviour as now.

Three places in this class open the OTP sheet by hand. The test that checks the 12-digit prompt and then a wrong OTP, the test that recreates the activity before an API error arrives, and the `verified()` helper all do the same thing: set "2345-6789-0123" in `etAadharNumber`, tap `btnDone` through `HomeRoute.tap(HomeRoute.reach(...))`, then call `Backend.await` until `findFragmentByTag("TAG")` returns a `VerifyAadharOtpBottomSheetFragment`. Two of them keep the fragment in a one-element array so the lambda can assign to it, and they also wait for `getView() != null`. The screen-turn test does not. It waits only for the fragment to be non-null and then looks it up a second time with a cast.

These are the same steps written three ways, and the weaker wait in the screen-turn test is the kind of drift that comes from copying. I'll pull the steps into one private static method. It takes a `VerifyAadharActivity`, types the number, taps Done, waits for both the fragment and its view, and returns the fragment. It only needs the activity, so it can be static. Returning the fragment and not its binding leaves each caller free to choose. The screen-turn test needs the fragment itself so it can call `getApiError(48, null)` after `c.recreate()`. The other two callers chain `.getBinding()` on it.

I prefer returning the fragment over passing the binding, or over a helper that also fills in the OTP boxes. The wrong-OTP test and `verified()` fill the boxes differently, one with a wrong code and one with `Carpool.aadharOtp()`, and keeping that in the callers keeps each test's intent readable. I also won't switch the helper to the screen-turn test's weaker condition. Waiting for the view is stricter, and the binding is probably only usable once the view exists.

The edge cases are in the callers. In the first test, a local `number` field has already been given a short value to trigger "Enter 12 digit AADHAR number". The helper looks up `etAadharNumber` itself and overwrites it, which is probably the same view `number` refers to. I should confirm that before dropping the test's own `setText`. In the screen-turn test, the helper now waits for the view as well as the fragment. That should only make the test start from a sheet that is fully shown before `recreate()`, not change what it asserts. The order of `Carpool.aadharOtp()` relative to getting the binding changes slightly in the two OTP callers. That does not matter, because the binding is fetched before the boxes are used in both versions. The helper has to declare `throws Exception`, because `Backend.await` and the tap path already need that in the callers.

Nothing outside this class needs to change. `VerifyAadharOtpBottomSheetFragment.getBinding()` and the `Backend`/`HomeRoute` helpers are used as they are. The payment screens test is getting the same treatment for its repeated booking-and-processing setup, so the two test classes stay consistent in style.

No new assertions are needed. The existing tests are the check that the refactor is sound. The wrong-OTP test should still see the 12-digit prompt and then reject the wrong code, the screen-turn test should still not crash when the late error is delivered, and whatever uses `verified()` should still reach a visible `successLay`. If all of them behave as before, the helper captures the common path correctly.